Several names in the device discovery code say the wrong thing. `FoundDevice.deviceType` actually holds the icon URL from the X-ICON header. The view model's `resumeHelper` is the discovery helper, not something tied to resume. The listener's `onError` is really called when a device is lost. These names mislead anyone reading the code or the tests, so they should say what each thing does.

Today `SsdpDiscovery` reads the `X-ICON` header into `deviceImageUrl` and passes it to `FoundDevice` as `deviceType`. `DeviceAdapter` then loads that value with Glide as an image. In the same way, `DeviceFinder.resumeHelper` is a `DiscoveryHelper` used both in `onResume` and in `stopDiscovery`, and `onError(uuid)` removes a device from `foundDevices` and notifies that the devices changed after a byebye or timeout. Nothing here is broken in behaviour. The names are just wrong, and the adapter comment about a "device type" makes that clear.

I rename `deviceType` to `iconUrl`, `resumeHelper` to `discoveryHelper` and `onError` to `onDeviceLost`. I do it throughout rather than adding aliases, so no old names stay behind. `onDeviceLost` has to change on the `DiscoveryListener` interface and on every implementer together, probably `DiscoveryHelper` as well. Callers such as `IpReachabilityCheck` and both tests need updating. `SsdpDiscoveryTest` should keep checking that the X-ICON value ends up in `iconUrl` and that byebye still removes the device. `DeviceSearchThreadTest` should still reach `onDeviceFound` through `discoveryHelper`.